Each time the permanent-licence screen, and the sibling screens like it, comes back to the foreground, it creates a new interstitial ad and never releases the old one. A pending ad check can also fire after the user has left. Ads should be cleaned up properly and stop acting once the screen is left.

Right now onResume builds a fresh InterstitialAd, attaches a PermanentInterstitialListener and calls loadAd. Then it posts adRunnable on the handler with a 3000 ms delay. Nothing releases the previous ad object before the field is overwritten, and nothing happens on pause or destroy. Each resume therefore orphans an ad that still holds the activity through its context and listener. If the user leaves within the 3000 ms, the runnable still runs and may try to show an ad over another screen.

The fix is to destroy any existing interstitialAd before replacing it in onResume. I also need to cancel adRunnable with handler.removeCallbacks in onPause, and destroy the ad in onDestroy before calling super. Cancelling in onPause instead of onStop matches where the post happens, because every resume reposts the check. The same pattern has to go into the other *_TAZ activities that use this ad setup. A test should confirm that a pause before 3000 ms keeps the ad from showing.